The payment-loading callbacks in the account package still use unclear short-named types for function interfaces, the lambda base class and the unit return value. The wanted outcome is that they use the standard Kotlin runtime types, so the code is readable and consistent with the rest of the codebase.

LoadFailureHandler currently extends lj.r_2, implements kj.a_2, keeps its onFailure callback as a kj.a_2, and returns w_2.a from invoke. Going by usage, these look like a lambda base taking an arity in its constructor (super(0) here), a no-argument function interface, and the shared unit value, but the names say nothing. I'll switch them to Lambda, Function0 and Unit.INSTANCE. Arity, invoke delegation and onLoadFailed stay exactly as they are. Only the types and the imports change.

This can't be done in one file. CustomerPaymentLoader builds a LoadFailureHandler from its onFailure parameter, so that parameter's type has to become Function0 in the same pass. The same goes for DeleteFailureHandler, DeleteSuccessHandler and the other callbacks that share these types. Each conversion needs to be checked so that no kj or lj reference is left mixed with the Kotlin types. A test should confirm that invoking the handler calls onFailure exactly once and returns Unit.INSTANCE.